The sticker-pack result handler compares its result code against the bare number 0, and its comment has to explain that 0 means cancelled. The check should read as the platform's named cancelled constant, so the intent is clear without the comment.

Right now `StickerPackActivityBase.onActivityResult` handles request 200 only when `resultCode == 0`. The comment notes that 0 is RESULT_CANCELED. With no data it shows `RatingDialogFragment` tagged "sticker_pack_not_added". With data it only logs a validation_error extra. The literal works, but a reader has to trust the comment for what 0 means. I'll compare against `Activity.RESULT_CANCELED`, import `android.app.Activity`, and drop the "(0)" from the comment.

Since the constant's value is 0, behaviour stays the same. The request code 200 stays a literal. Naming it would need a shared constant with whatever code launches the request, and that is a separate step. Other listener files are getting similar cleanups: `SettingsPanelClickListener` switches `setVisibility(8)` to `View.GONE` and the drawable ID to `R.drawable`, and it loses its now-unused `Activity` import. A test should confirm that request 200 cancelled with null data still shows the dialog, and that other result codes do nothing.